The view binding classes in the common module, including CommonWatermarkLayoutItemViewBinding, rely on a binding interface and a child-view lookup helper whose names (a_2, b_2.a in package E1) say nothing about what they do. The setting module already uses a readable binding API. The common module's bindings should use the standard AndroidX view binding interface and lookup, so they read consistently with the rest of the project and are easier to maintain.

Right now CommonWatermarkLayoutItemViewBinding implements a_2 and looks up its two required children through b_2.a(rootView, id), casting the results to ImageView and TextView. The image is looked up first, then the text, and a null from either breaks out of the missingId block with id still holding the ID that failed. The class works, but a_2 and b_2 are unclear names. Sibling bindings in the common module, such as CommonWebviewLayoutBinding, CommonVideoPlayerBinding and HomeCameraParamsFilmItemLayoutBinding, use the same pair. The setting module's binding uses yet another helper, ViewFinder.

I want every one of these files on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with a better name would only add a third variant. The standard API is the one the rest of the project is converging on. The swap is limited to the import lines, the implements clause and the lookup calls. The casts, the lookup order and the missingId break logic all stay the same, so a missing view is still reported under the same ID. I still need to check that the androidx viewbinding dependency is declared for the common module, and whether anything else still references a_2 or b_2. A test should bind a layout with one or both of the image and text views missing and confirm the error names setting_watermark_layout_item_img first.